The glossary screen always loads its pages from the hard-coded production API host, so it ignores the wealth.backend system property that the rest of the app's backend traffic follows. When testing against a local or alternate backend, glossary pages should come from that backend too.

Today GlossaryActivity builds the page address by filling {html} and then {language} into the glossary path, prefixes it with the production API base, and passes that string straight to view.initialize. The view probably loads it in a web view. Such loading likely does not go through the OkHttp client built in HttpClientFactory. So the interceptor that retargets requests when wealth.backend is set never sees this URL, and the glossary keeps pointing at production.

I will wrap the finished href in HttpClientFactory.backendUrl before handing it to the view, the same way HelpActivity does for its help pages. That keeps the override rule in one place rather than reading the property again here. When the property is unset or cannot be parsed, the URL comes back unchanged. When it is set, the scheme, host and port are replaced and the path and query are kept. A test should check the unchanged case, and the case where the glossary path and language survive the host swap.